Our Robolectric test helpers can follow the app forward from one screen to the next, but a test cannot go back to a screen it has already left and keep using it. The recharge-rule flow needs exactly that. From the rules list it opens the create screen, and from there the gift-goods picker. Then it returns to create to confirm, and returns to the list to edit. We need a way to keep earlier screens alive and bring them back to the front, so multi-screen round trips like this can be tested end to end.

Screens has helpers such as home and homeEntry that reach a screen and hand back a plain Activity. That works for a one-way walk. But the recharge-rule test leaves the list screen for the create screen, leaves create for the gift picker, and then comes back to each one. Robolectric does not drive a real back stack. A started activity only shows up as an Intent on the shadow application, and without a controller I cannot move an earlier activity through its lifecycle again. Its onRestart and onResume, where the list probably reloads, would never run.

So I add a screen() helper. It waits for getNextStartedActivity on the shadowed application to return a non-null Intent, resolves the component class name into an Activity subclass, and builds it with Robolectric.buildActivity(type, intent).setup(). It keeps the ActivityController and returns it. away(screen, id) clicks the given view, pauses and stops the current screen, and returns the controller for whatever it started. back(screen) calls restart().resume(). I return controllers rather than activities because the test needs them to revisit a screen. Tests that go one way can keep using next(). A class-lookup failure is rethrown as IllegalStateException, since it means the setup is broken, not that a test failed. The cast of the built controller to ActivityController<Activity> is unchecked and needs a suppression.

One edge case: getNextStartedActivity consumes intents in order. If an earlier step starts an activity that nobody picks up, screen() will build the wrong one. The test should pin down that the gift count chosen in the picker reaches the rule saved on create. It should also check that after back(main) the list is repopulated and the last row can be edited.